When leave messages are refreshed from the cloud, an item the app already holds cannot be updated in place with the newer server data. The cloud values should come from the fresh copy while the item's local states stay as they are, so local progress is not lost on refresh.

Today a LeaveMessageItem only has per-field getters and setters, such as setIsDeviceDel. Bringing a held item up to date means either replacing it with the freshly parsed object or calling a long row of setters at each merge site. Replacing it drops whatever local state the item carries and breaks any reference still held to the old instance. Scattered setters tend to miss fields. So I am giving the class one method that takes the server-side fields from another item: messageId, contentType, the create and update times, the device serial, name and channel, duration, sender type and name, strRev, cloudServerUrl, isDeviceDel and status. Every field outside that set is left alone.

The copy is shallow, which is fine for strings and primitives. A null argument throws, so callers must check for null first. The field set has to be kept in step when new cloud fields are added. The places that merge refreshed lists still need a look to switch them to this method. A test should fill two items with different values, copy one into the other, and assert that each listed field now matches the source while the remaining fields keep their original values.